In the HikVision live-view screen, the zoom buttons and the PTZ direction buttons start camera motion on press and stop it on release. If the gesture is cancelled instead of released, the stop command never goes out. That happens when a parent steals the touch, the popup closes, or the window loses focus. The camera then keeps zooming or panning, and the button or the direction pad stays highlighted. A cancelled press should behave exactly like a release: it should stop the same command and restore the normal visuals.

Both touch listeners act only on ACTION_DOWN and ACTION_UP. In touchListener, DOWN sets the pressed background, picks a zoom command from the view id and sets action to PTZAction.START. UP restores menu_normal_shape, picks the same command and sets PTZAction.STOP. invokePTZControl is then called only when the event is DOWN or UP. cloudTouchListener works the same way for the direction pad. DOWN sets actionType to START and a highlight image. UP sets STOP and ptz_bg. The background update and the control call are guarded by the same DOWN/UP test. ACTION_CANCEL falls through both branches, so nothing is sent. Android delivers CANCEL in place of UP whenever the gesture is taken away, so the device is left running.

The fix is to treat ACTION_CANCEL as a release in both listeners: the UP branch becomes UP-or-CANCEL. I could also widen the later guard to list CANCEL as well, but that would repeat the event test a second time. The branches already record whether something should be sent: action in one listener, actionType in the other. Both are probably declared null at the top of onTouch and assigned only in the DOWN or release branches; I should confirm that. Guarding on action != null, and on actionType != null, ties the send to the branch that ran, so the two conditions cannot drift apart again. MOVE and other events leave the value null and still send nothing. The listener still returns true, so the view keeps receiving the gesture.

Edge cases: for a view that is neither zoom button, command stays null but action is still set. invokePTZControl is still reached and, per the existing comment, returns early on a null command. I should check that this holds. In cloudTouchListener, mPtzControlLy is only non-null while the popup exists. A CANCEL caused by the popup being dismissed could arrive after that field is cleared, so I need to check the dismissal order. The ptz_bg reset on cancel is the intended visual result. The doc comments on both listeners should say that cancel also stops.

A test should dispatch DOWN then CANCEL to btnBigger and to each direction button. It should assert that a STOP goes out with the same command as the START, and that the backgrounds revert. It should also check that MOVE still triggers no call, and that a DOWN/UP sequence is unchanged.